The drawing code for the driving screen is full of bare numbers. Road touch zones, clock kinds, circle shader types, warning-light icons, bar direction, button icons and button modes are all checked against literals like 0, 1, 2, 3 and 4. A reader has to rely on nearby comments, or on the model classes, to know what "what == 2" or "case 3" means, and a renumbering elsewhere could quietly break drawing. I want these checks to read by meaning while the screen looks and behaves exactly as it does now.

The view's drawing and touch handling branch on small integer codes held by the UI model objects. After a road touch, mRoad.mTouched is compared with 2, 1 and 3 to switch draw mode, change zoom, or cycle the first vehicle's colour, and it is reset to 0. The clock renderer uses a "what" argument where 0 means the speedometer (the only clock with the B numbers), 1 the RPM clock (the only one with zone arcs), and 2 the gear clock (which stops at mLastCircleGears). Circle fills switch on mShaderType 0 to 3, lights on mIcon 0 to 3, the analog bar on mModeUpDown == 0, and buttons on mIcon 1 to 4 and mMode == 1. The meanings live only in comments, and some of those comments are the only clue to what a number stands for.

The problem is readability and fragility, not behaviour. A literal carries no link to the model class that defines the code, so a reader has to cross-check by hand. If a value is ever renumbered in one place, nothing flags the comparisons here. I want each comparison to name what it tests, using names that belong to the class that owns the field: UIRoad for touch zones, UIClockCircle for shader types, UILight for icons, UIAnalogic for the up/down mode, and UIButton for icons and modes. The clock kinds are a parameter of this view's own drawing methods, so CLOCK_SPEEDO, CLOCK_RPM and CLOCK_GEARS naturally belong with the view.

I could swap the ints for enums, but that would change the field types across the model and whatever fills those fields. That is a much wider change than this file. Named int constants leave every field and signature as it is. They also keep the modulus arithmetic on mDrawMode and mColors untouched. Because several of these are switch labels, the names must be compile-time constants, static final ints. I need to check that each one the view will reference already exists in its class with that form, and that CLOCK_* is declared where the view can see it.

The main edge case is value equality. Behaviour stays the same only if every name maps to the literal it replaces: TOUCHED_NONE 0, TOUCHED_TOP 1, TOUCHED_CENTER 2, TOUCHED_BOTTOM 3. CLOCK_SPEEDO, CLOCK_RPM and CLOCK_GEARS must be 0, 1 and 2. The shader types PLAIN, LINEAR_GRADIENT, RADIAL_GRADIENT_COMPLETE and RADIAL_GRADIENT_STOPS must be 0 to 3, and the light icons ICON_NONE, ICON_TCS, ICON_SKIDDING_MORE and ICON_SKIDDING_LESS must be 0 to 3. UIAnalogic.UP must be 0, ICON_PLUS 1, ICON_MINUS 2, ICON_AUDIO 3, ICON_PAUSE 4 and MODE_TOGGLE 1. The button value check against 1 stays a literal, since it is a state value and not a mode code.

Several comments still describe the codes by number, such as "what 2", "Mode 0" and "Icon 1 draws a plus". I can leave them for now since they remain accurate, though they could later be reworded to the names. Call sites elsewhere that pass literal "what" values into these methods, or that set these fields from numbers, probably deserve the same treatment. That is out of scope here and still needs a look.

A test should pin the numeric value of each constant to the integer the drawing code relied on, so an accidental renumbering fails loudly. Beyond that, a road-touch test can set each touch zone and check the resulting draw mode, zoom call or colour step, and that the flag returns to the none value afterward.